The camera info screen builds its "forget camera" and "disconnect camera" confirmation dialogs with the old default negative and positive button helpers. The shared dialog extensions now expose the cancel and OK buttons under `cancelButton` and `okButton`. This screen should use those so it matches the current common API and keeps building. Both dialogs should look and behave exactly as they do today.

In `CameraInfoActivity`, two confirmation dialogs are set up the same way. Each one turns off `cancelOnTouchOutside`, sets a title and message from `R.string.device_camera_*`, calls `defaultNegativeButton()`, and passes a block to `defaultPositiveButton`. That block builds a coroutine context, adds `BaseUtils.coroutineExceptionHandler` when the context has no handler, and then launches the work. Both helpers are imported from `com.pelmenix.ebike.common.utils.extend`. The common package probably offers `cancelButton` and `okButton` as the names callers should use now, and this file is still on the old ones. I still need to check that the new extensions have the same receiver and the same optional trailing-lambda parameter, so that a plain `cancelButton()` and `okButton { ... }` fit in without changing anything else.

I am keeping the change to the two imports and the four call sites. The lambda bodies and the `cancelOnTouchOutside(false)` calls stay byte-for-byte the same, so the handler lookup, the launch, and the cancel-on-touch-outside setting do not change. I am not adding my own button setup or passing explicit labels, because that would copy what the shared helpers already decide. To test it, I would open each dialog and confirm that the cancel button only closes it and that the OK button still runs the forget or disconnect action. I should also search the project for other callers of the old helper names.